Every static inflate helper in the binding classes casts the result of ViewDataBinding.inflateInternal to its own binding type, even though the call already returns the right type. We want that redundant casting gone so the bindings are cleaner and stop raising redundant-cast warnings.

In ItemHotScriptBinding, both deprecated inflate overloads wrap ViewDataBinding.inflateInternal in an explicit (ItemHotScriptBinding) cast. The same pattern repeats across ItemVoteBinding, ItemAllMsgBinding, ItemStoreHotScriptBinding, LayoutGuide1Binding, ItemLetterBinding, DialogReconnectBinding, ItemOnlineFilterBinding, ItemRechargeCardBinding and probably more. inflateInternal is probably declared generically, something like <T extends ViewDataBinding> T. If so, Java infers T from the return type of the enclosing method, and the cast adds nothing but noise and an IDE warning. I'm removing the cast and leaving the arguments exactly as they are: inflater, layout id, root, attachToRoot, component.

The obvious alternative is a lint suppression. That hides the symptom across dozens of files and is worse than deleting the casts. The main risk is that some inflateInternal overload returns plain ViewDataBinding. In that case, dropping the cast breaks compilation, so I still need to check its signature. Runtime behaviour is unchanged, because the checked cast becomes an implicit one at the inference site. A build that compiles every binding is the real test. Optionally, inflating one layout should still return a non-null binding of the expected class.